Issue 45 item 5 is about the AI room pass that Zoe (member 13900000015) sees after she logs in. Today the tests only cover the pass showing her hotel, room number and door QR code. Two of the pass's actions are untested. First, her lock also opens over Bluetooth: tapping it should land on the Service tab, ask for the Bluetooth permissions, then ask to turn Bluetooth on. Second, she can extend her stay: the calendar starts at her check-out, and choosing the next night opens the hotel's detail page for that one night. Both flows need pinning so they do not regress.

The pass test today plays the "A09-4-ai-room-pass" steps. It checks that TripAiPassActivity is in front, that hotel_name_tv reads "Harbour Lights Bund" and room_no_data_tv reads "2301", and that qrcode_iv is visible. Nothing after that is exercised: not the Bluetooth lock entry and not the extend-stay offer. Issue 45 item 5 asks for both, so I am adding two tests next to the existing one. Each one replays its own recorded steps, named "A09-4-pass-bluetooth-lock" and "A09-4-pass-extend-stay". Those step files still have to be written, and with them whatever app behaviour they depend on.

All three pass tests should run on the same screen size. I am putting @Config(qualifiers = "w411dp-h891dp") on the existing test as well, so the pass layout matches across them and taps inside the step files land where they expect. Both new tests also log in Zoe explicitly with MemberLogin.logIn("13900000015") instead of relying on leftover state.

For the Bluetooth test, the steps carry the whole flow. I only need to check where it ends: the MainActivity is showing the Service tab (currentIsServiceTab), and the last intent that left the app is BluetoothAdapter.ACTION_REQUEST_ENABLE. That intent is the "turn Bluetooth on" request, which comes after the permissions are granted. Checking only the final outside intent keeps the test independent of how many permission dialogs come before it. The Service page is a Flutter page, and playing the steps probably sets the "flutterboost.routes.serverPage" system property. I clear it in a finally block so it cannot leak into other tests.

The extend-stay flow depends on dates, so time zones matter. The hotel is in Shanghai, and "today" on the phone has to agree with the backend's idea of the check-out date. I am adding a public static phoneInHotelZone() that sets the default zone to Asia/Shanghai. It is public because the step file can call it as setup. The test also calls it, saves the previous default zone first, and restores it in a finally block so the rest of the suite is unaffected.

The calendar cells have no id and no text of their own, so a step file cannot tap them directly. The test does that part in code. The target night is three days from now, because Zoe leaves in two days. I work out which month page holds that night by counting months between the current YearMonth and the day's YearMonth. I scroll rvCalendar to that page, wait briefly, and then find the inner rv_calendar. Inside it I click the child whose tv_date_text matches the day of the month. This also covers the case where the night falls in the next month.

I then wait for date_start_tv and assert the following. The activity is HotelDetailV2Activity. tv_hotel_name draws "Harbour Lights Bund"; this needs native graphics mode, since StepPlayer.drawn inspects actual rendering. date_start_tv begins with the check-out day and date_end_tv with the night after, both in the Chinese month/day format. Together these pin down that the stay is for exactly one night, starting at the check-out.